The tab tests and the account tests each grew their own small helpers for the same jobs. There are several ways to read a TextView's text, two ways to start a screen with Robolectric, and two ways to put a logged-in user and their babies in place. One set is written in terms of the server store with hand-picked baby ids, the other goes through the app. The two keep drifting apart. I want one shared way to do each of these, so the tab tests read like the account tests. The tab tests should also stop depending on fixed baby ids that the server may not hand out.

Today the mine-tab test keeps its own `text(int id)`, which casts `mine.findViewById(id)` to a TextView and reads it. It also has a private static `title(Activity)` that reads `R.id.titlebar_title`. It builds each screen with `Robolectric.buildActivity(...).setup().get()`. The home and mall tab tests repeat the same pattern: a `rowText` helper, a `text` that returns a TextView, and their own Robolectric construction. The account test base has yet another set: `start`, `startNext`, `click`, `type`, `text(Activity, int)` and `toast`. It also has a `signIn` that registers through `server.store()` and writes the token and phone number into `UserDb` by hand. None of this is wrong, but the same thing is done four slightly different ways.

These helpers belong in the common test base that both families extend, probably `AppTestBase`, since `AccountTestBase` extends it and `TabsTestBase` probably does too. The mine-tab test then calls `text(mine, id)` and `text(start(PersonalInfoActivity.class, info), R.id.titlebar_title)`. Its private `title` method and the Robolectric import both go away. I keep the one-argument `text(int id)` in the mine test as a thin wrapper over the shared one, because the nickname wait and other reads use it a lot. One thing needs a look: the shared `text` has to accept a View, not just an Activity. The home test passes `courses.getChildAt(0)`, so it probably needs an overload for each, or a parameter type both can use.

Sign-in also changes shape. `loggedIn` takes a password now, as in `loggedIn("13800000005", "abc12345")`, so it can register a real account on the server the same way `AccountTestBase.signIn` did. `signIn` itself becomes `user = loggedIn(TEL, PWD)`. I still need to check that `loggedIn` returns the `Store.User`, since the mine test sets `privilegeMoney`, `score` and `nickname` on it.

Babies are the subtle part. The old `addBaby(u, "76", "豆豆", true)` wrote a baby with a chosen id straight into the store and set its shown flag. The ranking assertion then hard-coded `bid=76`. That test no longer shows how the app really gets an id. So `addBaby(name, sex, birthday)` returns whatever id the server assigns. The test looks that baby up with `u.baby(id)` and sets `shown` there, first false for 小米 and then true for 豆豆. The expected link becomes `".../babyRank?bid=" + shown`. Whatever number the server picks, the test still checks that the shown baby's id is the one carried into the ranking page. The home test's `givePolicy()` likewise loses its user argument. It probably acts on the logged-in user, which I need to confirm.

The risk to watch is ordering. Adding babies and changing `nickname` happen after `openMine`, so the screen only sees them after `comeBack()`. The existing `waitUntil` on the nickname covers that. Also, `u.baby(...)` must find babies added through the app path, which means `addBaby` has to act on the same store user that `loggedIn` returned.

The tests should still check the same things. Titles are 个人信息 and 消息中心. Member rows open `SysMsgActivity`. Account pages open with their links. The baozhang row opens `NewBabySexActivity` before any baby is shown and `ActivityDetailActivity` once one is. The rank link should carry the id of the baby marked shown, not the other one.